A few device-info screens break on real hardware. The camera screen fails when a camera id isn't a plain number (external cameras can report ids like "ext0"). It should list that camera under its raw id. The SIM signal screen keeps receiving signal updates after the user leaves it, and it should stop listening once the screen is gone. When signal readings arrive quickly, the gauge needle should follow the newest reading instead of finishing an old swing. With a second SIM in slot 1, its gauge should not be marked NA. Tests should cover all of this.

On the camera screen, `CameraInfoFragment` builds a flat map keyed by suffixing each camera id. The label is `"Camera ${cameraId.toInt() + 1}"`, so an id of "0" shows as "Camera 1". The label depends on `toInt()`, and an id that is not an integer throws. External or vendor cameras can report ids like "ext0", and one such camera takes down the whole screen. I will use `toIntOrNull()?.plus(1)` and fall back to the raw id, so "ext0" shows as "Camera ext0" and numeric ids keep their existing label. I could catch the exception or skip the camera, but skipping hides a real device, and a try/catch around a label is heavier than a null-safe parse.

In `SimSignalStrengthFragment`, each SIM slot gets a manager bound to its subscription through `createForSubscriptionId`. A fresh `SignalStrengthListener` is passed to `listen` with `LISTEN_SIGNAL_STRENGTHS`, and nothing keeps a reference to it. Because nothing holds the listener, the fragment can never unregister it. Once the user navigates back, the listeners stay attached and keep pushing readings into gauges whose view is gone.

I will keep each manager and listener as a pair in a list. In `onDestroyView` I will call `listen(listener, LISTEN_NONE)` on each pair and then clear the list. `onDestroyView` pairs naturally with view creation, where the listeners are attached and bound to the binding's `SpeedView`s. Clearing the list matters because returning to the screen creates a new view and registers new listeners.

For the gauge animation, the test reads a `ValueAnimator` through a field on the gauge named `K`, which is an unclear name. The test checks that the animator is running after one reading and stops once a newer reading arrives. Whatever code starts the needle animation has to cancel the previous one first. I still need to look at where that lives. The NA check for slot 1 also depends on code I still need to read in the fragment's slot handling.

In the test, `infoScreensList...` becomes `...NetworkAndCameraValues`. It registers a camera "ext0" via `ShadowCameraCharacteristics` and expects the row "id_ext0=Camera ext0". The SIM test pulls the first `SubscriptionInfo` and the `SubscriptionManager` into locals so it can later set two active subscriptions. It also registers the telephony manager for subscription 4, because `createForSubscriptionId(4)` needs that mapping under Robolectric.

The new steps are:
- After the -73 reading, push -93, capture the running animator, push -53, and assert the first animator is no longer running.
- Press back, idle, and confirm no listeners remain for `LISTEN_SIGNAL_STRENGTHS`. The shadow's `getListenersForFlags` is called through `ReflectionHelpers`, probably because it is not public.
- Add a second SIM in slot 1, navigate back to `signalStrengthFragment`, and assert `sim2SpeedView`'s unit is not "NA".

The settings test also gains a case where no activity handles the market link: the rate row starts nothing and the screen stays put. The matching guard on the settings screen still needs a look.